Prayer times that the calculator returns for a given day are not stable. Each computation carries the stray milliseconds of the moment it ran. The same day should always produce exactly the same instants. Otherwise an alarm that is re-armed while it fires can land a few milliseconds later and get scheduled again, instead of moving on to the next prayer. Tests should also be able to compare alarm times exactly, not just to the second.

Today the calculator builds a PrayerTimes from adhan and passes each Date straight through toInstant() into DayTimes. adhan rounds each time to a minute, but the rounded value keeps the milliseconds of the moment the calculation happened. So two calls for the same day give instants that differ below the second. When an alarm fires and the code re-arms, it recomputes the times. The "current" prayer can then come out a few milliseconds in the future, and the alarm keeps targeting it instead of the next one. The alarm test already works around this by comparing only epoch seconds, with a comment blaming the calculator.

I'll truncate each time to ChronoUnit.MINUTES when I convert it to an Instant, using one small helper applied to all six prayers. That fixes the problem at its source, so every consumer gets deterministic values and doesn't have to round on its own side. Truncation matches adhan's already-rounded minute, since only sub-minute noise remains. The test's assertArmed should then compare toEpochMilli() exactly against getTriggerAtMs(), which pins down that the armed trigger equals the computed instant to the millisecond.